The onboarding exercise-time screen uses one set of day-selector names when it restores the saved weekdays and another when it reads them on submit. The pre-fill refers to checkbox names the rest of the screen no longer uses. Restoring the saved days and saving the picked ones should use the same day controls, so the days shown are the days stored.

Right now handleWeekDays returns early unless the list has exactly seven entries. It then calls setChecked on mondayCheckbox through sundayCheckbox, with index 0 as Monday and index 6 as Sunday. The click listener builds its checked list from toggleMonday through toggleSunday, and applyPickerDefaults plus the listener read timePicker. These names are scattered across three places and probably no longer match the layout binding, which now exposes chip-style day selectors and a numberPicker. I'm moving every reference onto chipMonday…chipSunday and numberPicker. I'm not adding an alias or wrapper, because the binding is the single source and the other files change together with this one.

The Monday-first order and the seven-entry guard stay exactly as they are. The listener's comment ties the order to WeekDay.index, so the rename must not reshuffle the indexes. A test should restore a seven-entry list and check that each chip's checked state matches its position. It should then submit without changes and confirm the same list comes back. A list of the wrong length should leave every chip as it was. I'll also need to look for any other code still using the old checkbox, toggle or timePicker names.